The finance screen's scaffold content no longer builds: the selection state it hands to the finance screen content does not match the type that content now expects. The project needs to compile again while the screen shows, and reacts to selection, exactly as before.

Inside the Box, the scaffold content builds a `FinanceScreenLambda` from `this.session`, `this.canManage` and `this.selection`, wraps it with `composableLambda` under key -270856939, and hands it to `PasswordValidator.renderLoadState` with the host. The constructor's selection parameter is probably typed as the narrower `M.c0_2` (an unclear name), while the `selection` field is declared more broadly, so the call no longer type-checks. Several other call sites in the project hit the same mismatch with `M.c0_2`, `B.z_2` and `M.p_2`.

I could widen the constructor parameter or retype the field. A cast at the call site is narrower, though: it leaves the field and its other readers untouched and matches how the sibling call sites are being fixed. The catch is that the cast is only checked at runtime. I still need to look at where `selection` is assigned to confirm it really always holds an `M.c0_2`; otherwise this becomes a `ClassCastException` during composition. The group key, `renderLoadState` arguments and `composer.end(true)` stay unchanged. A test should check that the module compiles and that the finance screen renders through `renderLoadState` and still responds to selection changes.